Rumble messages from the game server reach the client on the play screen's command channel, but nothing tests that they make a gamepad vibrate, and in particular that they make the right gamepad vibrate. With two pads plugged in, a rumble for player 1 should run the vibrator of that player's pad at the amplitude and for the duration the server asks, and a later zero-speed rumble should stop it. The test-side pads today have no vibrator, so vibrator calls cannot be observed. The manual app-start harness should be able to plug pads too and report what reached their vibrators.

The Hm input test now builds its two gamepads inline in addGamepads. It calls InputManagerGlobal.getInstance().getInputDeviceIds() to populate the device table, builds InputDevices with Xbox vendor and product ids, external, gamepad and joystick sources and an X axis range, and puts them into the private mInputDevices SparseArray by reflection. These pads have no vibrator, and nothing records what the app asks of a pad's vibrator. So server rumble on a gamepad is untested. Only the phone vibrator is checked, and only in the app-start harness.

I want one helper that both the test and AppStart can use, so I am moving pad plugging into TvHost as plugPad(id, vibrations). It keeps the same device description and adds setHasVibrator(true). A pad's vibrator goes through InputManagerGlobal's mIm, an IInputManager. Its vibrate and cancelVibrate calls are the point where a rumble leaves the app. I wrap that binder interface in a dynamic Proxy that logs "vibrate ID EFFECT" and "cancel ID" into the caller's list and forwards every call to the real service. This is simpler than writing a Robolectric shadow for the per-device vibrator classes, and it checks the actual boundary. I install the wrapper only when mIm is not already the wrapper, remembered in a static padService, so that plugging a second pad does not wrap the proxy again. One catch follows from that: the lambda captures the vibrations list of the first call. Within one test both pads share the same list, so this works, but it depends on InputManagerGlobal being rebuilt between tests. I probably need to confirm that, because otherwise a later test's list would stay empty.

The test is serverRumbleVibratesThePadOfItsPlayer. It plays to the game view and grants VIBRATE. That is a normal manifest permission, but the Robolectric application shadow still has to grant it. It builds an XInputMSG with msgType 1, userIndex 1 and duration 0.5 and sends it twice, first with right motor speed 65535 and then with 0. Each message goes out as a byte array whose first byte is AbsIjkVideoView.MSG_XINPUT, followed by the proto. It is delivered through HmCloudService.get().current().commandChannel().deliver(data, true), and the looper idles ten milliseconds after each send. The test pins down the mapping from user index 1 to PAD, the second pad, not PAD - 1. It also checks that full speed becomes amplitude 1.0 and that 0.5 seconds becomes a 500 ms duration. It matches the effect's toString loosely with a regex because the exact format is not stable. The zero-speed message must cancel the effect rather than start a zero-amplitude one, so the list is exactly two entries, and the second is "cancel PAD".

With the helper in place, HmInputTest drops its InputManagerGlobal, SparseArray and ReflectionHelpers imports. It gains Manifest, GSSDK, AbsIjkVideoView and RuntimeEnvironment, and it keeps a vibrations list field. The pad field still holds the last pad plugged, which is PAD, and the existing tests use it.

For AppStart, I read -Dpad=N and plug pads with ids 1 through N before launch, all into one static padVibrations list. After each server message, the harness prints one line per recorded call: "pad ID stopped" for a cancel and "pad ID vibrating EFFECT" for a vibrate. Then it clears the list, so each step shows only its own calls. Splitting each entry on spaces with limit 3 keeps the effect text whole.

A couple of edge cases remain. If the app vibrates PAD - 1 as well, the size check fails, and if it sends a zero amplitude instead of cancelling, the check on the second entry fails, which is the behaviour I want. The ten-millisecond idle assumes the rumble is handled on the main looper, which I should confirm.